Patient plan responses can crash the app when the server omits the audio or video call permission fields, because reading them hits a null. The two flags are also dropped when the response is passed between screens through a Parcel, so call permissions vanish after navigation. Missing flags should read as "not allowed", and both flags should survive parceling.

In PatientPlanResponse, AllowAudioCalls and AllowVideoCalls are boxed Boolean fields, but isAllowAudioCalls and isAllowVideoCalls return primitive booleans by unboxing them directly. When the JSON has no value for either field, the field stays null and the getter throws a NullPointerException. Separately, writeToParcel ends with firstLoginSettings and never writes either flag, and the Parcel constructor never reads them. Any copy rebuilt from a Parcel therefore has both flags null, which then hits the same crash. For the getters I'll use Boolean.TRUE.equals, so null and false both mean "not allowed". I'm keeping the fields boxed rather than making them primitive, because the boxed type is what lets a missing field stay distinguishable from an explicit false.

For parceling I'll use writeValue and readValue with Boolean's class loader, since writeInt or writeByte would lose the null state. The new writes go after firstLoginSettings in writeToParcel, and the reads go in the same order at the end of the constructor, because any mismatch would corrupt the stream. A test should check that both getters return false when the fields are null. It should also round-trip an instance through a Parcel with true, false and null values and confirm each value comes back unchanged.